The protobuf message classes here, NoIconApp and NoIconAppResponse in PbNoHomeIconApp plus many similar classes elsewhere, don't return their own unknown fields from getUnknownFields(). Callers and serialization need each message's own parsed unknown-field set so unrecognized data is kept and read back correctly.

Right now getUnknownFields() in NoIconApp and NoIconAppResponse returns u0_2.a(...) with a fixed constant passed twice, 253934 in NoIconApp and 254025 in NoIconAppResponse. What that helper does is unclear, but it takes only constants and never touches the instance, so it can't reflect the fields that were parsed into this particular message. The generated message already stores those in its unknownFields member, and the standard accessor just returns that. So I'll return this.unknownFields directly instead of keeping any indirection through a constant-keyed lookup.

Once both call sites are gone, the u0_2 import in this file is unused and should go. The same pattern exists in many sibling proto classes, such as PbGsBrandSpecial, BannerCardPb, PbFrameInfo and PbSearchGuide, and they get the same edit so no message keeps the old behaviour. A test should parse bytes that carry an unrecognized tag, check that getUnknownFields() returns that set, and check that it survives a round trip through serialization.